The editor activity refers to its layouts, views, strings, drawables, colors, menus and raw assets by bare integer literals such as 2131297231, not by generated resource references. Nobody can tell from reading it which view or asset is meant. Worse, any change to the resource set that renumbers the generated IDs would silently point these calls at the wrong resource, or at none. I want every such literal in this activity replaced by its named resource reference, with no change in behaviour. The same cleanup is going on across the other activities and services.

Right now SPEActivity does all its resource lookups with raw numbers. Examples are setContentView(2131493250), findViewById(2131297231) for the preview image, getDrawable(2131233391/2131233392) for the undo and redo icons, menu inflation with 2131623937, and openRawResource(2131820578) for the template bitmap used to take over a color configuration. The menu-key handler checks two views and then calls controller.onMenuSelected with the same number it used to find the container. onOptionsItemSelected compares item IDs against three literals to decide whether to run onEditorMenuAction.

The problem is maintainability and correctness across builds. These numbers are only valid for one particular generated R class. If a resource is added or removed, the integers can shift. The code would then compile and run while finding the wrong view, inflating the wrong menu, or throwing a resource-not-found error. Readers also cannot tell that 2131297296 and 2131297297 are the RTL and LTR redo buttons without a lookup table.

The fix is mechanical. I map each literal to the resource name it currently resolves to and write R.id, R.layout, R.menu, R.string, R.drawable, R.color or R.raw in its place. I am keeping the existing call shapes. The tag key on imageView.setTag stays the same ID as the view's own ID, and onMenuSelected still receives the container ID, now as R.id.more_container. I considered introducing constants or helper methods that wrap the lookups, but the point is to make the code match what the resource compiler already provides. Another layer of names would drift from the XML in the same way.

I have to be careful with names, because some are awkward. The preview FrameLayout resolves to R.id.preview_layout_034e and I keep that name as it is rather than renaming resources in this pass. Three IDs recur, the preview image, the editor root and the more container, so each appearance must map to the same name. That includes the undo/redo drawables, which are set to auto-mirrored in two separate places. The Toast in the background-working path, the window background color in the non-crop branch, and the notice dialog's OK button (R.id.notice_ok_button) all need the right reference. LassoEditActivity uses the same name for its dialog button, which is a good cross-check. The file also needs to see the app's R class. PresetService gains an explicit import of com.sec.android.mimage.photoretouching.R, so I need to check whether this file's package already makes R visible or needs that import.

Other places change alongside this one: PresetService's notification layouts and text IDs, OpenSourceLicenseActivity's webview color, SettingsActivity's titles and assist icons, and LassoEditActivity's bar buttons. The resource XML must actually declare every name I use, for example menu_save, menu_share, menu_save_copy, menu_animation, redo_button_rtl, display_p3_template and easy_mode_background. A missing declaration is a compile error, which is exactly the safety I want. I still have to check that each name resolves to the same integer the literal had in the current build.

For verification, the strongest test compares generated R values. It asserts that each named constant equals the literal it replaces in the current build, or at least that the resources resolve to the expected type and name through getResourceEntryName. Beyond that, I would exercise the activity directly. Opening the editor should inflate spe_main and the editor menu, and the animation item's visibility should follow FeatureUtils. Save, share and save-copy should still trigger onEditorMenuAction when dngEdited is false. The menu key should still open the more container under both LTR and RTL layouts.